GameScreen is hard to read in several places because of odd, noisy constructs: an enemy created with an assignment buried inside a parenthesized call, redundant casts on stateTimer and on null assignments to spawnTable, spawn fields read through a repeatedly reassigned temporary with a pointless division by one, and a boolean compared against true. They make the intro setup, the round-end drawing, level loading and the camera shake harder to follow and review. I want these spots written in plain, idiomatic Java, with the game behaving exactly as it does today.

The class works, but several spots read as if written to confuse. In the constructor-style setup near the top, the first Enemy is declared on one line and then assigned inside parentheses while setType(0) is chained off that assignment. In the round-end painting, every drawAnimated call casts this.stateTimer to long. In buildWaves and loadLevel, spawnTable is set to null through a cast to LevelSpawn[][]. In loadLevel, after kind is read, a local spawn is assigned to the same array element three times, and each readShort result is divided by 1 before being stored in param1, param2 and param4. updateCamera tests enemyNearby with true ==. None of this serves a purpose; it only slows the reader.

My goal is to rewrite each spot into its obvious form without changing what runs. For the enemy, I declare and construct in one statement and call setType(0) on the next line; the order of construction and setType is unchanged, and the following setMotion, setHoldTicks and setStartAngle calls stay as they are. For the null assignments, a bare null already has the field's type, so the cast adds nothing. In buildWaves the comment that the table is dropped after use and loadLevel must run again still holds.

The spawn reads need the most care, because the order of readShort calls on data defines the file format. I keep the sequence exactly: y, param3, kind, then param1, param2, param4, each written straight into this.spawnTable[wave][index] the way the earlier fields already are. Dividing an integer by 1 is the identity, so dropping it cannot change any stored value. Since the current code compiles with an int-typed quotient being stored, the param fields are probably int already; if readShort returned a short and a field were narrower, the division would have promoted it, so I'll confirm the field types in LevelSpawn before settling this.

For the stateTimer casts, removing them is only neutral if drawAnimated has a single signature taking a long at that position, so the int widens implicitly to the same value. If there were also an overload taking an int, dropping the cast would pick a different method. That still needs a look in the sprite class before I rely on it; the frame ids 27, 34 and 35 and the position arguments stay as they are, as does the branch on 230000 > this.player.baseY.

The enemyNearby check is the simplest: if it is a primitive boolean, true == x and x are identical. Even if it were a Boolean wrapper, both forms unbox the same way, so a null would fail in either. The jitter computation, a random value from -4000 to 3999, is untouched, and the comment that shake is held rather than cleared once no enemy is near remains accurate.

No other file has to change for this, assuming the drawAnimated and LevelSpawn checks come out as expected. A test worth having would load a known level through loadLevel and assert each LevelSpawn's y, param3, kind, param1, param2 and param4 against the expected values, which pins the read order and values. A second check would run the round-end paint path across a few stateTimer values on both sides of the 230000 floor and confirm the same frames are drawn, and one more would confirm the first enemy's type and motion settings after setup.